AddressSetActivity declares its subscription field with an unreadable single-letter type, e.b from e.a.z. It should use the standard RxJava 2 Disposable type, as AccountActivity and IndexActivity are getting, so the field's purpose is clear and the code is consistent and maintainable.

In AddressSetActivity, the public field `subscription` is typed as `b`, imported from `e.a.z`. The name says nothing about what the type is. The field probably holds the handle of an event subscription the screen keeps open, likely the one behind the AddressSelEvent flow. The cleanup elsewhere swaps the same import for `io.reactivex.disposables.Disposable` in AccountActivity and IndexActivity, so `b` is almost certainly RxJava 2's Disposable under an unclear name. The fix is a one-for-one type swap: change the import and the field declaration, and leave the logic alone.

I keep it a Disposable rather than moving to a CompositeDisposable or the RxJava 1 Subscriber that IndexActivity now imports for RxDownload. This screen does not deal with that download API. I still need to check every place that assigns or disposes `subscription` and confirm the calls there use the real Disposable methods, such as `dispose()` and `isDisposed()`. The check is that the file compiles and that closing the screen still disposes the subscription.